The bottom tab views still depend on the old SDK-internal tab bar model (TabBarConfig with TabItemInfo and TabOptions). The mini app screen now receives its tab bar setup through the bridge's event model, in which a tab has tabId, tabName and tabIcon and the options have color and selectedColor. As a result, BottomTabItem can't be bound from what the page sends. Tabs should build and color themselves straight from the bridge's tab bar config, with the same behaviour as today. That means equal-width tabs, an optional remote icon, and color overrides that are kept only when present.

BottomTabItem is bound through its companion's bindTab. Today bindTab takes a TabBarConfig.TabItemInfo from sdk.internal.data.model and reads title and iconUrl from it. setOptions takes TabBarConfig.TabOptions and parses inactiveColor and activeColor. The activity that hosts the mini app imports TabBarConfig from app.bridge.event, so it holds Tab and Options objects. Those cannot be passed to the current signatures, and the two models differ in their type and field names.

I want to keep the view's logic exactly as it is and only retarget it. I'll switch the import to app.bridge.event.TabBarConfig and take TabBarConfig.Tab in bindTab. The label text then comes from tabName, and tabIcon drives the Picasso load. setOptions takes TabBarConfig.Options, with color mapping to inactiveColor and selectedColor mapping to activeColor. I could add an adapter from the bridge model to the old one instead, but that would keep a second copy of the model alive for no gain. The doc comment on bindTab must also say tabIcon rather than iconUrl.

Some edge cases carry over unchanged. An empty tabIcon keeps the layout's icon. Null color or selectedColor keeps the previous color, and setOptions still doesn't repaint, so callers must call setState afterwards. I still need to check that tabIcon is a non-null String and that color and selectedColor are nullable in the bridge model. If they aren't, the isNotEmpty and ?.also calls won't compile or won't behave the same. A test should show three things: tabName reaches the label, an empty tabIcon skips loading, and color and selectedColor map to inactive and active respectively, not swapped.